Several classes in the live-player code use parameter and local names that say nothing: `i`, `v`, `str`, `url2`, `intent1`, `args1`, `fragment1`, `activity1`. In the system-message list adapter, the bind and create callbacks take a bare `i`. That hides whether it is a row position or a view type. These names should be replaced with descriptive ones so the code reads clearly, with behaviour unchanged.

In the system-message adapter, `onBindViewHolder` takes an `int i` and uses it to index `messages`, so it is the adapter position. `onCreateViewHolder` also takes an `int i`, but RecyclerView passes the view type there. The method ignores it because there is only one view type, and it always inflates the chat-system row layout. The same name carries two different meanings, so I will rename them `position` and `viewType` to match what RecyclerView passes.

Only names change. The cast to `SystemMsgHolder`, the `messages` lookup and the click-listener handling stay as they are. Renaming a parameter does not change a method signature or any call site. The same cleanup goes into the session setter, the chat fragment's intent, the gift dialog's `count` and `silvery`, the web dialog's `url`, and the live-room fragment's factories and `initUserInfo`. In each place I need to confirm that the new name does not shadow a field the body still relies on. There is no new behaviour to test; a build plus the existing list and dialog flows is enough.